The photo screen's fragment extends a class named m_2 and overrides lifecycle hooks called b0, c0 and p0. It reads its arguments through a field named y_2. None of these names says what it does, so nobody can tell which part of the lifecycle a method handles or what the field holds. The screen should use the standard AndroidX Fragment class and its documented lifecycle and argument accessors, with behaviour unchanged. That makes the code readable and easier to maintain.

PhotoFragment extends androidx.fragment.app.m_2 and overrides b0, c0 and p0. From the bodies I can work out what each one is. b0 attaches AndroidLog, calls super and reads the "photoUr" argument into photoUrl, defaulting to "" if it is missing, so it is onCreate. c0 inflates R.layout.view_photo with attachToRoot false and returns the view, so it is onCreateView. p0 finds R.id.photo in the view it receives, so it is onViewCreated. The field y_2 is the arguments bundle. I am switching to Fragment, onCreate, onCreateView, onViewCreated and getArguments(). I am not adding bridge methods or keeping the old names, because those would leave two vocabularies in place. The sibling fragments are moving the same way: SchedulePagerFragment, ProfileFragment, TimePickerFragment and MinutesPickerFragment.

Behaviour has to stay exactly the same. AndroidLog.attach still runs before super.onCreate. Missing arguments, or a null "photoUr" entry, still give "" and not null. The key really is spelled "photoUr", and I'm leaving it as is because callers probably put the value under that spelling. The d4.a_2 null checks are out of scope. The @Override annotations will now catch any mismatch in a signature. A test should pin down three things: with no arguments photoUrl is ""; with a URL argument it is that URL; and the created view contains the photo ImageView.